ApplyThemeColorsJob holds its MediaFragment in a field called fixMinutesLeft. The name says nothing about what the field is, so the theme-colouring job is hard to read. The field should have a name that says it is the fragment being styled.

Right now ApplyThemeColorsJob takes a MediaFragment in its constructor and stores it in the public field fixMinutesLeft. invokeSuspend reads that field to get the fragment's binding and set text colours such as minText from ThemeColors.textColor. create passes the same field into a new job. The name has nothing to do with minutes or fixing anything, and the reason for it is unclear. ClickHandler, RewardCallback and DialogClickListener use the same odd name, and they also have a swipeWithDirection int. I'm renaming those to fragment (target in DialogClickListener, where it is an Object) and kind at the same time, so fragment here matches them.

This is a straight rename of fixMinutesLeft to fragment at its three uses: the constructor assignment, the read in invokeSuspend and the copy in create. Behaviour stays the same. The field is public, so other code may read it. I still need to search the project for any other fixMinutesLeft references on this class before building. No new test is needed. The existing theme-colour behaviour should simply be unchanged.